The race and time-trial fields on GameCanvas have names that have nothing to do with what they hold. The lap counter is called `coins`, the trial countdown `flashLeft`, per-track best race laps `animTimes`, and per-track best trial laps `bestLaps`. Other fields follow the same pattern: `gemCount` holds the track length and `comboCount` holds the race clock. The tests that check lap counting, record saving and time trials read these fields directly, which makes them hard to follow and easy to get wrong. The fields should be named for their meaning, and the tests should read that way too, with behaviour unchanged.

In this records test I start a one-lap quick race and wait for `canvas.mode == 9 && canvas.coins == 0`, but `coins` is really the count of laps done. I then run a time trial, force its end by setting the private `flashLeft` to 1 through reflection, and read back `animTimes[0]` and `bestLaps[0]` as the race and trial bests. After reloading the game I compare the same two arrays. Only the names are wrong. "animTimes" suggests animation timing, and "bestLaps" looks like it could hold either kind of best, when it only holds the trial one.

The cause is that GameCanvas names its fields after unrelated things. I am renaming them in GameCanvas itself: `coins` to `lapsDone`, `flashLeft` to `timeLeft`, `animTimes` to `raceBestLaps`, `bestLaps` to `trialBestLaps`, and `gemCount` to `trackLength`, along with several other race fields. A comment alone would not help much, because the tests touch these fields by name. The reflective `user.set("flashLeft", 1)` and `get("gemCount")` in GameCanvasUser also bind by string, so the compiler will not catch them. They must change in the same step or they fail at run time.

Every caller has to move together. GameCanvasUser needs the new names in its time-trial start and in `nearLapLine`, which places the player at `(lapsDone + 2) * trackLength - 4096`. The race, time-trial and pause tests use the same fields, and the pause test reads the race clock as `raceTime`. I should search the whole project for every remaining string passed to `get` or `set` that still uses an old name. The `== -1` lap count seen after a restart in the time-trial test keeps its value.

The tests should pin down the same behaviour as before. The race best and the trial best for track 0 must survive a save and reload. In the later persistence case, 45000 must load into `raceBestLaps[0]`. Because the rename is purely cosmetic, every assertion keeps its value, and only the field it reads changes.